When the network service stops, the mic disappears from the camera's browse list, but the service leaves its default-network listener registered with the system. Each start and stop of the service probably leaves one more stale listener behind. The service should release every network listener it registers when it stops. Separately, nothing confirms that the module's dnssd publish provider, used instead of the JmDNS path, announces the mic and sends a fresh TXT record when the mute state changes. That coverage is wanted too.

Today NetworkService registers an anonymous ConnectivityManager.NetworkCallback on the default network and keeps no reference to it. Its teardown can unregister the wifi receiver, but it cannot unregister that callback. I will store the callback in a field when I register it and unregister it in teardown, next to the receiver. While I am in that callback, I also want onLost to push false into connectionAvailable. A default network that goes away is reported as lost, not unavailable, so onUnavailable alone never sees it.

In the presence test, the existing stop scenario is the natural place to check the leak. After stopService, once the camera's mic list is empty, I will assert that the shadow ConnectivityManager holds no network callbacks. That assertion assumes nothing else in the app leaves a callback registered. If something does, I will need to look at it.

For the dnssd provider I will write a separate test that drives RxDnssdPublishProvider directly. It gets a MicSettingsStorage and the app, is initialised with the MevoMic name, the camera's mic type, port 80 and a ServiceTxtRecord, and publishes on the loopback address. The camera's own JmDNS browser should then see the expected record. After updateMute(true), it should see the record with muted set to "1". This pins down that a mute change reaches the network as a new record and does not stay local, which is the behaviour cameras rely on. The test ends with unpublish so the service does not outlive it. If an assertion fails first, unpublish is skipped, so moving it into teardown may be worth a look.